Archive log destinations whose path merely contains the word "service" or "location", such as /u01/service/location, are left without a LOCATION= prefix. They should still get one. Only values that really carry a SERVICE= or LOCATION= attribute should be left as they are.

Right now the check upper-cases the archive log value and looks for the SERVICE or LOCATION prefix anywhere in it as a plain substring. So a directory like /u01/service/location counts as already having an attribute, and it never gets LOCATION= in front. That produces a wrong destination. The test must keep the correct cases working: "SERVICE=stby" stays untouched, and so does a value with other attributes first, like "VALID_FOR=(ALL_LOGFILES,ALL_ROLES) LOCATION=/a".

I want to match the keyword only as an attribute. That means it sits at the start of the value or after whitespace, and is followed by optional whitespace and "=". I'll use a case-insensitive regex with DOTALL, so lower-case keywords and embedded newlines are handled. This also drops the toUpperCase call. A startsWith test alone would not work, because it misses attributes that come after VALID_FOR. The tests should pin down the path case, the case with a leading attribute, and the existing SERVICE= and quoted-path cases.